Several local variables in PredefinedSessionManager have cryptic names. The application type held as an Integer is called `ai`, and the local user's role is called `r`. Readers have to work out what each one holds, which makes the session-matching and starter-role logic harder to follow. These locals should get descriptive names, and behaviour must stay exactly the same.

In the change handler, a "new" session takes its application's AT, boxes it into an Integer named `ai`, and compares it against each entry of `ats`. On a match, the session is marked "predefined" and joined. In startSessions, the local user's "role" is read into `r`. The method returns early if `r` is null, and otherwise runs each application whose "starter" is non-null and equals `r` exactly. The letters say nothing about what they hold, and `ai` even suggests an AID rather than an AT. I'll rename them to `at` and `role`. This matches the naming cleanup going on in other classes, such as `senderAT`, `askingUID` and `activeATs`.

This is purely a local rename. The null guard, the `ats!=null` loop bound, the `equals` comparisons and the ordering all stay as they are. `at` is lowercase, so it does not clash with the existing `AT` local in startSessions. Nothing outside the method changes, so the existing tests only need to keep passing. They should confirm that a matching AT is still joined and that a starter equal to the role still starts.